The preference module's `core` package mixes unrelated things. `RKPreferenceManager` sits next to the per-user settings types `UserSettings` and `UserSettingsFactory`. Callers across the app should find the preference manager at the module's top level and the user settings in their own settings package, so the layout shows what each type is for.

This file, probably a main activity given the `MainBinding` import, imports `RKPreferenceManager`, `UserSettings` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Once those types move, the old imports no longer resolve and the file stops compiling. `RKPreferenceManager` now lives in `com.ixmevel.callevel.preference`. `UserSettings` and `UserSettingsFactory` now live in `com.ixmevel.callevel.preference.settings`. Only the package names change, not the class names, so I rewrite these three imports and leave the usages alone. Kotlin typealiases or Java re-exports in the old package would postpone the churn but leave two names for each type, so I update callers directly.

The same fix goes into every caller in the trips, training, races, onboarding and settings code. Imports like `PreferencesModule`, `ThirdPartyUserProperty` and the `extensions` package stay where they are. I still need to search the project for any remaining `preference.core` references, including in tests and reflection-based or string-based lookups. A full build of all modules is the real test.